Several helper classes used by the main game screen carry an integer "kind" argument that nothing reads. The tile-flip end action and the daily countdown task are both built with a trailing 2 that has no meaning. The logging code in the Absurdle bucket analysis and the word-history join also wraps values in String casts that do nothing. This noise makes the activity harder to read and invites people to wonder what the magic numbers select. The screen should work exactly as it does now, but without the unused arguments and the pointless casts.

In MainActivity, flipTile passes a FlipEndAction built with a trailing 2, and the end-of-game path posts a CountdownTask with a trailing 2 as well. Both classes store that value in a final field called kind. I'm dropping those fields and constructor parameters in the helper classes themselves, so these two call sites have to change in step or the build breaks. The same cleanup covers CallbackAdapter, whose caller in RewardedLoader passes 11. That one is outside this file, but I still need to confirm nothing else constructs these classes with the old four- or five-argument form. Because nothing reads kind, removing it changes no behaviour. It is clearer than keeping the field and documenting it, since it selects nothing.

The string casts are in the Absurdle logic. The CHECK log line casts WordleGame.wordHistory.get(i), the bucket dump loop casts it.next(), and the loop building the comma-joined history casts it.next(). Concatenating with a String already calls toString on the object, so each cast adds nothing except a runtime check. The collections are probably raw types, so the compiler doesn't need the casts for concatenation. I'm keeping the cast where the value is passed to List.add in the bucket fill. That one isn't in a concatenation and I don't want to widen the change. The joined string still ends in a comma that is cut off right after the loop, so the saved history format stays the same.

A test should check that flipping a tile still ends with the new drawable applied. It should also check that the countdown still updates the time view each tick, and that the joined history string round-trips through the split that reads it back. The existing behaviour of these paths is what needs pinning, since nothing is meant to change.